The info area test checks that the article list appears and that choosing an item from the list opens that article. It never checks the article pager at the top of the screen. That pager shows a teaser for the first article with a "read article" link. A regression there would go unnoticed. The test should confirm that the first pager page shows the expected title and link text, and that tapping the link opens the full article body.

Right now the test finds InfoArticleListFragment by its tag. It waits until the list shows "Neu im Ernährungscoach" and "Abnehmen im Winter", then clicks item 1 of mArticleListView and expects the "Ein Spaziergang bei Tageslicht" text. mArticlePager is never used. The trouble is that a ViewPager probably creates no child pages until it has been measured and laid out. Under the test harness nothing may lay out the window. So I measure the activity's decor view with EXACTLY specs of 480 by 800, lay it out at that size, and then take getChildAt(0). I could call requestLayout or wait for a frame instead, but an explicit measure and layout is deterministic and needs no extra waiting.

For the page, I assert the whole text from Screens.text, "Neu im Ernährungscoach\nArtikel lesen\n". That pins both the title and the link label. Then I performClick on R.id.article_link and use Screens.waitFor until "Speichern Sie Mahlzeiten" appears. I do this check before the existing list click, so the later navigation still runs against the list as before. Whether opening the article disturbs the list fragment reference still needs a look when the test runs. I need to import View for this.